In the order details screen, the "total with delivery" figure shows the same amount as the plain order total, even though a 5% delivery charge is shown on the line above it. Customers see a grand total that leaves out the charge. The grand total should include the delivery charge.

In the branch that shows the delivery section, the adaptor sets TextViewwithdelivery to (total_value/100)*5 followed by " Rs.". This is the 5% charge. TextViewTotalwithdelivery, though, is set to String.valueOf(total_value) alone, so the charge never reaches the grand total. The fix is to show total_value plus that same (total_value/100)*5 expression. Writing it out the same way keeps the two labels consistent. Multiplying by 1.05 instead could round differently in the last digits of a double. I'm keeping the raw String.valueOf output with " Rs.", as the charge line already does, and not switching to the DecimalFormat used for TextViewTotal, so the formatting stays as it is.

One edge case: with a raw double, sums can print long fractional tails. Going by the comment, a total of 200 should show 10.0 for the charge and 210.0 for the grand total. A test should check exactly those strings. It should also check that the else branch, which hides l4, is not affected.